The tab screens use an indicator view type from the shizhefei indicator library under the unclear name b_2, and a scroll bar under c_2. These names make the code hard to read and maintain. They should use the library's real Indicator and LayoutBar types, with the same tab behaviour as today.

In MainActivity, the view found by R.id.tabmain_indicator is cast to b_2. The code then sets a TabTextTransition on it with the colour range #3272F1 selected and #999999 unselected. Nothing in b_2 tells a reader what it is. Other screens use the same name the same way, and AssessFragment and AssessListActivity also build a c_2 scroll bar. I will change the import and the cast to com.shizhefei.view.indicator.Indicator. I will not add a wrapper or alias, because the real interface is what the library's own API expects. The calls such as setOnTransitionListener stay the same.

I need to make the same rename in MyCVActivity, MyLearningActivity, GuideActivity, AssessFragment and AssessListActivity. Some of them use the fully qualified name, and the two Assess classes also need c_2 changed to LayoutBar. After that, I will search for any remaining b_2 or c_2. I also need to check that the layout XML for each indicator id inflates a class that implements Indicator, or the casts will fail at runtime. A quick run should confirm that each tab screen still opens, switches tabs and shows the selected and unselected colours.